The base activity for our premium-selling screens does not build. Its imports refer to packages and types that do not resolve, and the consume-all debug call asks for a scheduler that is not there. The class should compile against the libraries the app actually uses: AndroidX annotations and view binding, JetBrains annotations, RxJava 3 with RxAndroid, and the premium preferences class where it lives now. Subclasses also need to be able to start a purchase for a chosen product themselves. Without this, no paywall built on the base can ship.

Right now BaseBillingActivity imports NonNull and Nullable from a bare annotation package, NotNull from nullability, CompletionObserver and SingleResult from reactive, UiSchedulers from rxandroid, ViewBinding from viewbinding, and PremiumPrefs from preferences. These are probably not real packages in this project, so nothing resolves. The consumeAll chain calls Schedulers.e(), which is not part of the RxJava 3 Schedulers API. Its name is unclear, but it sits where background work is subscribed. The class already imports Disposable and Schedulers from io.reactivex.rxjava3, so RxJava 3 is clearly the intended library.

I will point every import at its real home. NonNull and Nullable come from androidx.annotation, NotNull from org.jetbrains.annotations, and ViewBinding from androidx.viewbinding. CompletableObserver and Single come from io.reactivex.rxjava3.core, and AndroidSchedulers from RxAndroid. PremiumPrefs moves to the premium package, which the other new helpers (ActivityUtils, the prefs extensions, YearlyPurchaseActivity) already import. The consume chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same pairing the new applySchedulers extension uses. queryPurchase and queryProductDetailsList change to return Single. That only type-checks if billingLifeCycle.queryProductDetails and queryProductDetailsList already return RxJava 3 Singles, so I still need to look at those signatures, and at consumeAll returning a Completable. The anonymous observer's onSubscribe, onComplete and onError shapes have to match CompletableObserver.

I will also make launchPurchase protected instead of private. Subclass paywalls need to start the purchase flow for a product they picked. The method's null guard stays, so passing details that were never loaded still does nothing. I could add a separate public wrapper instead, but that would just duplicate this method for no gain.

Other callers have to move with the rename. Anything that used SingleResult from queryPurchase or queryProductDetailsList now gets a Single, and subclasses that declared their own launchPurchase may now clash with the protected one. A test should pin down four things: the module compiles; consumeAll's toast callbacks run on the main thread; both query methods hand back Singles that emit the lifecycle's product details; and a subclass can call launchPurchase, with null details doing nothing.